When the stored "LXUI_TYPE" preference is missing or holds a value other than UI05–UI08, the find screen hides all four included layouts and the user sees an empty form. Such devices should fall back to the UI05 layout, so there is always a usable search form. UI06, UI07 and UI08 should keep showing only their own layout.

Right now the binding reads "LXUI_TYPE" from SharedPrefsHelper only on a full rebind (dirty flag 0x2). Each included layout, mboundView1 through mboundView4, is shown only when the value exactly matches its type: UI05, UI06, UI07 or UI08. A null or unknown value therefore matches none of them and every form is GONE. The comment already notes that a changed value only takes effect after invalidateAll, and that stays true. I want mboundView1 to become the default. I could add an explicit null check, but treating it as "anything that is not UI06, UI07 or UI08" covers null, empty and unrecognized strings all at once. The other three keep their exact-match rules, so exactly one layout is visible in every case.

Showing the UI05 form is not enough if its rows come up unbound. The view model probably only prepares the UI05 rows when the type equals "UI05", so it needs a look and likely a matching fallback. Tests should check null, empty and an unknown value, each showing only the UI05 form, and that UI06, UI07 and UI08 still show only their own layout.